The media picker fragment no longer builds against the current shared code. The thumbnails adapter, the status-bar height helper and the base fragment's action-bar accessor now have different shapes, and the old call forms fail to resolve. The fragment should build again while behaving exactly as before: same selection wiring, same grid offset below the top bar, same title.

The fragment reaches shared code in three places. It hands the selection to the adapter by calling `setSelectionHolder`. It works out the top-bar height with `resources.getStatusBarHeight()`. It reads the base fragment's action bar through the `supportActionBar` property syntax. None of these forms resolve anymore. The adapter now exposes `selectionHolder` as a plain property. The status-bar helper is a function that takes `Resources` as an argument. The base class offers `getSupportActionBar()`, which Kotlin does not let me read as a property. I only adjust the call sites and leave the shared code alone: other screens such as `UserContextActivity`, `AlienProfileFragment` and `MessagesListFragment` are moving to the same forms, so bending the helpers back would break them.

Behaviour must not shift. The selection holder still comes from the parent, which may be null, and still reaches the adapter before `setAdapter`. The height is still the status bar plus the material action-bar dimension. The title is still filled from the selected and gallery counts, and a null action bar is still skipped. A check should confirm the fragment builds, the title reads like "3 of 120" after a selection, and the grid padding is unchanged.